The subscription screen talks to the billing library through types and accessors with unclear names. A product is an `l_2` read with `c()` and `b()`, a purchase is an `i_2` read with `g()`, `d()`, `b()`, `a()` and `e()`, and a result is a `g_2`. Nobody can tell from the code which value is the SKU, the price, the order id or the token.

The screen should use the billing library's own named types and accessors. It should also match the callbacks the billing code reports through. The prices it displays and the data it sends to the server must stay the same.

Today the pricing screen's billing callback receives a list of `l_2` objects in `onProductDetailsLoaded`. It reads `c()` from each one as the SKU and compares that, ignoring case, against `AppUtils.getInAppProductIds()`. When a product matches, it keeps it as `yearlyProduct` or `quarterlyProduct` and puts `b()` into `totalText` or `priceText` if it is not empty.

In `onPurchasesUpdated` it takes the first `i_2` purchase and does several things with it:
- It treats `g()` as the product id, which an inline comment confirms.
- It converts `d()` from milliseconds to seconds for the start time.
- It serialises `b()` with Gson as the purchase data.
- It passes `a()` and `e()` to `repository.createSubscription` as order id and token.

Nothing in those names says what they mean, so every reader has to rely on that one comment and the log labels.

The billing code now reports through an interface whose callbacks take `BillingResult`, `List<SkuDetails>` and `List<Purchase>`. The screen's anonymous implementation has to declare the same parameter types, or it will not override those methods. So the fix is to switch the imports and fields to `BillingResult`, `Purchase` and `SkuDetails`, and to rename every accessor to its meaning. The mapping follows the existing labels:
- On a product, `c()` becomes `getSku()` and `b()` becomes `getPrice()`.
- On a purchase, `g()` becomes `getSku()`, `d()` becomes `getPurchaseTime()`, `b()` becomes `getOriginalJson()`, `a()` becomes `getOrderId()` and `e()` becomes `getPurchaseToken()`.

I also update the comment so it no longer names `g()`.

I could wrap the old names behind small helper methods and leave the types alone. But that keeps the screen out of step with the listener signatures, and it hides meaning rather than stating it. Using the library types directly is simpler and reads well without extra comments.

I want the behaviour to stay exactly as it is. The null and empty check on `purchases` stays. Only the first purchase is used, as before, and the term sent is still "365". The start time is still seconds derived from the purchase time. The original JSON is still passed through `new Gson().toJson(...)`. Because that string gets quoted and escaped again, I am deliberately not changing it here, since the server may depend on that shape. The `TextUtils.isEmpty` guard on the price remains, so an empty price leaves the label untouched. `onError` stays a no-op, now typed with `BillingResult`.

Other screens or helpers that still use the old unclear types probably need the same treatment. I should search the project for `g_2`, `i_2` and `l_2` to find them. Wherever `yearlyProduct` or `quarterlyProduct` is handed on to start a purchase, the receiving method now needs to accept `SkuDetails`, and that call site needs a look.

A test should pin down the mapping. Given `SkuDetails` whose SKU matches one of the configured ids, the matching text view should show that product's price. Given a `Purchase`, `createSubscription` should receive the purchase's SKU, its purchase time converted to seconds, the Gson-serialised original JSON, the order id and the purchase token, in that order. A null or empty purchase list should call nothing. Product ids compared with different letter case should still match.